The recommended feed page has two problems. When the feed list reloads, for example after returning from a feed's detail screen, it jumps to the first feed and scrolls the banner out of view, so users lose their place. It should return to the row the user last opened, and to the very top with the banner on a first load. Also, the hot-habit images break when the server sends a full http address instead of an image id, because the CDN base is always put in front. Both kinds of value should load correctly.

After the feeds arrive, the fragment calls setData and notifyDataSetChanged on the adapter, then listView.setSelection(adapter.getHeaderCount()). That puts the first feed row at the top and hides the header. The followed feed does the same with one row more. Neither one remembers where the user was. The new FeedAdapter tracks the row last opened in selectedPosition and exposes it through getSelectedPosition. Its setData resets it to 0 when it falls outside the new data, so a shorter reload cannot point past the end.

For the recommended feed I pass adapter.getSelectedPosition() to setSelection. On a first load that is 0, which leaves the banner showing at the top instead of scrolling it away. The followed feed adds one to account for its pull-to-refresh header. This list has the refresh header and the banner header before the feed rows, so the offset between an adapter index and a ListView position still needs a check on a device. I can do this in the fragment with a saved scroll offset, but the adapter is the component that sees the tap that opens a row, and every list that uses FeedAdapter can read it from there. That is why I keep the state in the adapter.

The image problem comes from loadImage being given the CDN base joined to getHabitImageId() for all three hot habits. If the id is already an absolute "http://" address, the result is a broken URL. I add the prefix only when the value is not null and does not start with "http://". A null id still gets the prefix, as it does now, and the placeholder R.mipmap.icon_avatar_default covers the failed load. Only "http://" is recognised. Whether the server can send "https://" or other schemes still needs a look. Putting this in a shared helper would be tidier, but three inline conditions keep the change local to this fragment.

Other code has to change with this. The list setup helper in the base fragment is now called setListView instead of setupListView, so both feed fragments, and probably other callers of the base class, need the new name. I also make initListView and showTip package-private in this fragment, and initView and showTip in the followed feed. The refresh listener and the feeds callback are separate classes and probably need to reach them, and tests in the same package can call them directly.

The rest of the flow stays as it is. The header is still added before the adapter is set, and the request still goes through ApiClient.requestRecFeeds with the session user id. showTip still shows a toast when rows exist and otherwise falls through to the retry view. Those branches are untouched.

Tests should check the following. On a first load the selection is 0 and the banner is visible. After opening a row and reloading, the selection comes back to that row. A reload with fewer feeds than the saved index resets to 0. For images, an id gets the CDN base, a value starting with "http://" is used as it is, and a null id keeps the old prefixed behaviour without throwing.